The UI code in ActionTask still goes through the app.ui.support wrapper types Density and State, while the values it pulls out of its first to fourth slots are already the n1 state and density types. The locals are declared as State even though they are cast to w0_2. These wrappers are being dropped across the UI layer, so ActionTask has to stop depending on them. Otherwise it will not compile, and its declared types will keep disagreeing with what it actually casts to. Behaviour must stay exactly the same.

Today ActionTask imports app.ui.support.Density and app.ui.support.State next to n1.w0_2. In several branches it declares a local as State but casts the slot to w0_2. That happens for clear2 in the selection-clearing case, done in the PdfFormField case, highlights in case 28, and selection, bookId and trashFlag in the default move-to-trash branch. The audio note branch casts this.fourth to Density. The declared types and the cast types disagree, and the only reason for that is the wrapper imports.

The wrappers are going away across the UI code, and other classes such as BookListLambda, SwitchLambda, ActionTask2, TaskRunner and PenSettingsSyncJob are moving to n1.d1 and n1.w0_2 the same way. I could keep State and Density around as supertypes, but then this class would rely on types that are being removed everywhere else. I'd rather use the concrete types directly, so each local's declared type matches its cast: w0_2 for the state values and d1 for the density. The name d1 is unclear, but the ActionTask2 changes use it as the density type and call intValue on it. I still need to check that every member the audio note branch calls on density exists on d1. The state locals only call getValue, which w0_2 already provides in case 28's backStackState.

In the import block, I replace the Density import with n1.d1, and the State import becomes a second n1.w0_2 import. Java accepts a repeated single-type import, so this compiles, although it is redundant and can be cleaned up later. I must not touch the logic. In the default branch, the third argument to onMoveToTrash stays true only when the trash flag is true and the bookId value is false. In case 28, the back stack size is still read from backStackState, and the PdfFormField case still calls setField only when the ChapterIndex is non-null.

A test should mainly confirm that the class compiles with no reference to app.ui.support.Density or State left. It should also confirm that the move-to-trash call still passes the same boolean for all four trash-flag and bookId combinations, and that the form field update is skipped when the state value is null.